The chime blocks set boolean block-state properties such as CHIMING and WATERLOGGED by wrapping plain booleans in explicit Boolean.valueOf calls. This adds noise and reads inconsistently across the blocks. The wanted outcome is the same behavior with cleaner, uniform boolean handling in the placement-state code.

In MetalChimes' placement path, once the position above is clear and the block below can be replaced, the code builds the UPPER-half state. It sets FACING from the context and CHIMING to true. WATERLOGGED comes from checking whether the fluid at blockpos is Fluids.field_204546_a. Both booleans go through Boolean.valueOf, which does nothing useful, because autoboxing gives the same cached Boolean instances. The resulting state is identical either way, so this is purely a readability cleanup.

I'll pass the primitive true and the comparison result straight into func_206870_a. Other chime classes in the project probably get the same treatment: the WindChimeBlock lower-half write, the BambooChimes constructor defaults, and the redundant generic witness in BambooChimes' func_242664_h. That keeps them consistent. No behavior should change. A placement test should still confirm that a dry placement yields WATERLOGGED false, a placement in water yields true, CHIMING starts true, and an obstructed spot still returns null.